The homework review test only checks that dragging up at the bottom of the comment list loads the next page. Nothing checks the opposite gesture: pulling down at the top should refresh the list and go back to the first page. Also, the step after sending a comment confirms success only by the item count dropping back to 10, which proves little about what the list shows. I want the test to cover pull-to-refresh from the top, and to confirm a sent comment by finding its text at the head of the list.

The test scrolls the comment list to position 9, waits until it can no longer scroll down, and calls `pullUp`. That helper sends a down event at y=300, then thirty moves stepping down to y=0, then an up event at 0. It then expects 12 items. After that it sends "左手再放松些" and waits for the count to return to 10, probably because sending reloads the first page. Only then does it scroll to the top, wait for a view holder at position 0, and read `tv_cmt_c`. Pull-down refresh is never exercised.

I want to add a refresh step right after the load-more. I will scroll to position 0, wait for `!list.canScrollVertically(-1)`, drag downwards, and expect the count to go from 12 back to 10. For that I need a downward drag. The existing helper hard-codes its direction and its coordinates. Rather than write a second helper, I will turn it into `pull(list, dy)`. It starts at y=150 and makes thirty moves, each at `150 + dy * i / 30`, 10 ms apart, then lifts at `150 + dy` at t+310. That keeps the old timing and step count. The middle start gives room for a 300px drag either way. With dy=-300 the finger ends at y=-150, above the view's top, where the old gesture stopped at 0. I expect the gesture to still register, since the total travel is the same. The second test's load-more call switches to `pull(list, -300)` and keeps its expectation of 11 items.

Once the refresh leaves 10 items, the count check after sending no longer proves anything, because 10 already holds before the send. So I will wait for the first child's `tv_cmt_c` text to equal the sent comment. That shows the reload happened and that the new comment sits at the head of the list. The list is already at the top after the refresh, so the later scroll-to-0 and view-holder wait become redundant. `list.getChildAt(0)` then serves for both the text check and the report click on `ll_content`. I need to watch whether child 0 can be stale at the moment of the check. Waiting on its text should cover that.

The title assertion "评论（13）" and the report dialog and toast checks stay as they are. The test should pin down four things: pull-up at the end grows the list, pull-down at the top resets it to the first page, a sent comment appears first, and the header count updates.